Several small faults in the activity need fixing together. Hiding the AdMob banner from the application's own thread destroys the ad view right away, off the UI thread, before the layout is refitted. A pause and resume that happens before the first layout starts the application twice. The text-entry dialog keeps its first title, text and filter on later openings. The banner height in pixels is one short at common densities, so the display gap is off by one. The properties stream is also left open. Each of these should simply behave correctly.

In hideAdMob the height reset, the selection clear and selectClosestSupportedResolution already run in a runnable posted to the handler, but pAdView.destroy() runs straight after the post, on whatever thread called it. The application usually calls this from its own thread, so the view is torn down off the UI thread and before the refit. I'll move destroy() into the posted runnable. A test should call hideAdMob from a plain thread, check the ad view still has its child, idle the main looper, and then check it is invisible with no children.

The startup thread that waits for the layout is created and started on every pass through that branch. A resume that comes while it is still waiting starts a second one, and that probably launches the application twice. I'll keep a reference to the first thread and only start a new one when none exists. I don't want a flag that the thread clears itself, because it would race with the next resume. A lifecycle test should create, start and resume the activity, then pause and resume it again, count the threads whose class is enclosed by InlogicSimpleActivity, and expect exactly one. Then it should make the activity visible and wait for the start. The Launch helper needs splitting into build and await steps so it can do this.

onCreateDialog builds the text-entry dialog once, and Android reuses it on later showDialog calls. The second openDialog_textEntry therefore shows the old title and text. Calling removeDialog before showDialog forces a fresh build each time. The comment there should say this now. The dialog test should open it a second time with a different caption and text and assert both.

The height formula (int)((50 * scale) - 0.5) truncates downward, giving 74 at density 1.5 and 99 at 2.0, and 49 at density 1. Adding 0.5 rounds it to 75, 100 and 50. The resolution test then expects a height of 50 and a top gap of 49 where it expected 48, and a top-aligned case expects 75 - 50. Finally, properties.load leaves the stream open, so I'll close it after loading. A try-with-resources block would be neater, but a close call inside the existing try is enough here.